The goods order list screen has to build and behave the same once its supporting classes expose plain properties instead of getter and setter methods. These are probably the order view model, the pay action, the order result and the base fragment. Paying, cancelling, deleting and reminding must still act on the row just tapped. Virtual orders must still pay with their own source, and the early refresh guard must keep working.

Right now `GoodsOrderChildFragment` reaches those classes through Java-style calls. The click handler calls `mViewModel.setOrderId(result.id)`. It builds the `ActionPay` with `setOrderId` and `setSource(2)`, then switches to `setSource(3)` when `result.isVirtual()` equals 1. `refreshLoad` checks `isViewModelInitialized()` before it resets `page` and calls `getList()`. If those members are now Kotlin properties, probably alongside the reworked `DataChild` and other view models, Kotlin code cannot call the setter or the `isX()` form. The fragment then stops compiling.

I could add explicit setter methods back on each class to avoid touching callers. That would keep two ways to write the same field, so I'd rather switch every call site to property assignment and reads. The sibling fragments still call setters the same way and need the same switch. The order matters: `orderId` is set on the view model before the `when` branch, because cancel, delete and remind read it without arguments. Source still starts at 2 and becomes 3 only when `isVirtual == 1`. A test should pin those two source values and confirm that `refreshLoad` does nothing before the view model is ready. Other callers of these accessors still need a look.